The public methods on TextureDataSelector have names that do not say what they return. getPixelBytes, getHeaderBytes, getCompressedBytes, getTrailerBytes, getPvrBytes and getRawBytes actually give, in order, the DXT data, the DXT thumbnail, the ETC data, the ETC thumbnail, the PVR data and the PVR thumbnail. Anyone reading ImportService has to open the selector to learn which call goes with which output file, and it is easy to mix them up. Each method should have a name that states its format and whether it returns full data or thumbnail data. Callers and the doc comments that point at these methods should match. Behaviour stays the same.

Right now TextureDataSelector has six methods that switch on this.format and return bytes built from a TextureSource. The doc comments show what they do. The first, third and fifth start from a one-byte placeholder and an empty type name. Their partners fall back to RGBA8888 small data when the code is unknown. The second method is getHeaderBytes, and it actually returns the small data that ImportService writes into the tmb. getTrailerBytes and getRawBytes play that same thumbnail role for ETC and PVR. The names "header", "trailer" and "raw" describe none of this. getPixelBytes and getCompressedBytes don't say which format they serve either. ImportService only stays readable because of how its branch flags and output URIs are named, since its local dxtImageData also holds the ETC data.

The cause is naming only, so I am renaming rather than restructuring. I could fold the six methods into one method that takes a format enum and a data-or-thumbnail flag, since the switches look alike. But they are not alike. Codes 0 and 1 map differently per target (RGBA4444/ETC1, PVRTC4), and the fallback rules also differ. Merging them would risk changing behaviour, and the task is clarity. So the new names follow one pattern, get{Dxt,Etc,Pvr}{Data,Thumbnail}. Each data method is paired with its thumbnail partner, which matches how ImportService calls them in pairs.

The method bodies stay untouched, including codes outside 0–4 and the placeholder behaviour. The doc comments refer to sibling methods by name ("same mapping as getPixelBytes", "small-data partner of getCompressedBytes"), so those references must be updated too, or they will point at names that no longer exist. In ImportService, every call site changes: the single-format branch near the top, and the DXT, ETC and PVR branches of the multi-format path. The PVR branch needs the same treatment as the other two. I should also grep the whole project for the old names in case other callers exist.

Because nothing behavioural changes, a test should pin down the mapping under the new names. For each code 0–4 it should check that each method returns the same bytes as before. For an out-of-range code, the Data methods should give the one-byte placeholder and the Thumbnail methods should give RGBA8888 small data. A clean compile of ImportService then confirms no caller was missed.